The shared test base class for account-related tests is named AccountJobsBase, which does not say what it is. It holds server-stored members, password login and server calls as another client makes them. It should carry a clearer name matching its role, and every test that extends it should follow.

Right now MessageTestBase, an abstract base for the message-tab tests, imports cn.melvono.partyalliance.AccountJobsBase and extends it. That base extends AppTestBase. Its doc comment describes members stored on the server, the app's password login, and calls to the server as another client makes them. The word "Jobs" says nothing about that, so the name misleads readers of every test built on it. I am renaming the class to AccountTestBase, which fits next to AppTestBase and MessageTestBase. It is a pure rename with no change in behaviour, and it is better than adding an alias subclass, which would leave two names for one thing.

Because the class moves, every subclass and import has to follow in the same change. That includes MessageTestBase here and, elsewhere, TimeServiceTest, ForcedLogoutTest, FindPasswordTest, SmsLoginTest, PushReceiversTest and probably others. Same-package tests need only the extends clause changed, while tests in other packages also need the import. No new test is needed. The existing suite compiling and passing unchanged is the check.